The transport-layer response mapper takes and returns a bare Object. Any Number is accepted and narrowed to a byte, so 257 maps like 1. Callers should pass a Byte and get a TransportLayerResponse back, so the compiler catches misuse.

Today toDomainModel in TransportLayerResponseMapperImpl takes an Object, casts it to Number and calls byteValue. Null throws NullPointerException, and a non-number throws ClassCastException at runtime. Out-of-range ints are silently narrowed, so 257 matches the same constant as 1 and 255 matches -1. The result then has to be cast back from Object by callers. The lookup loop over TransportLayerResponse.values(), where the first constant in declaration order wins on ties, stays as it is.

Narrowing the signature to Byte in and TransportLayerResponse out removes the cast and the narrowing, so only a null input remains as a runtime failure. The doc comment shrinks to say just that. Mappers.TransportLayerResponseMapper probably needs its declared signature adjusted to match, and its callers need a look so they pass a Byte and drop any cast on the result. A test should pin that a known byte maps to its constant and that null still throws NullPointerException.